The join buttons on suggested-group cards cannot find the data they expect on the per-item props object. They look for the feed unit, the item and its layout position under different field names than the ones it exposes, so hiding or joining a suggestion from those buttons fails.

Right now GroupsFeedUnit carries the unit as `unit`, the item as `payload`, the GraphQL model as `model` and the index as `position`. The join-button and hide-prompt code, including the handler's prompt methods that take a feed unit and an item but not the new GysjClickCallback, which reads `itemProps.payload`, is written against the names `feedUnit`, `item` and `layoutType`. Those fields are missing from this class. I could rename every reader, but the card code already uses the existing names too, and GysjActionHandler handles the same problem by exposing one provider under several names (`provider`, `injector`, `injectorHolder`). So I'll follow that pattern here: I'll add final aliases and set them in the constructor from the same arguments.

The aliases must stay identical to their sources. `feedUnit` should be the same reference as `unit`, `item` the same as `payload`, and `layoutType` equal to `position`. A test should build a GroupsFeedUnit and assert those three identities. The remaining readers in the other files still need a check to confirm they use these names.